The skin list crashes when a skin's file cannot be decoded, for example when it is missing, corrupt or not an image. A bad item should not bring down the app. That row should show an empty image, and the rest of the list should keep working.

In `bind`, the view holder decodes `item.path` with `BitmapFactory.decodeFile` and stores the result in a non-null `Bitmap`. `decodeFile` returns null when it cannot decode the file. Assigning that null to a non-null type fails at runtime, so one unreadable skin file crashes the whole list. The click listeners only use `item.path`, so they do not need the bitmap and can stay as they are.

I'll make the local nullable and branch before the posted render. If the bitmap is null I clear `ivMainCraft` with `setImageDrawable(null)`. Clearing it matters because this is a recycled view holder, and without it the row could keep an image from an earlier item. Otherwise I call `setImageBitmapOnReady` and `renderPrimary` at width by twice width, as now. Putting the null check inside the lambda would also work, but then the clearing would depend on when the render is posted. A test should bind an item with an invalid path and check that nothing crashes and the image view has no drawable.